When two message boxes are requested before the UI thread gets to show the first, their callbacks get mixed up. The first box runs the second box's callback and the second box reports to no one. The buttons are also tracked per class, not per box, so a click on an earlier box can report the buttons of whichever box was shown last, for example "yes" instead of "OK". Each box should report its own button to the callback that was set just before it was requested. This matters because boxes can be requested from any thread, and several can be queued at once.

Today setCallback parks a callback in the static tmpcallback, and newBox only posts a bundle to HualeActivity. The callback is picked up later, when show() handles the message: show() reads tmpcallback into a final local and clears it. If two setCallback/newBox pairs run before the looper drains, the second setCallback overwrites the first. The first show() then takes the second callback and clears it, and the second box gets null. The static positive and negative bytes are set from each box's flags in show(). The click listener probably maps the dialog button through them, so any box still open reports the values of the most recent show().

The fix is to bind the callback at request time. newBox should put tmpcallback on the Message itself, as m.obj, and clear it right there. show() then receives the callback as a parameter instead of reading the static. I prefer this to keeping the static and trying to order messages, because the message is already the thing that travels from request to display. The button values should become final locals inside show(), worked out from the flag with the same precedence the buttons are added with: OK over YES for positive, CANCEL over NO for negative. The listener closure then captures its own box's values. When neither button of a pair is set, the local still gets a value, but no such button exists to be clicked, so nothing reports it.

The pending-callback comments need to say that newBox, not show(), takes and clears the callback. That includes the comment in HualeUpdate. HualeActivity.handleMessage has to pass msg.obj, cast to IMessageBoxCallback, into the new show() signature. A box requested without setCallback carries a null obj and reports to no one, as before. The onClick probably already guards against a null callback, but I should confirm that.

A test should start the activity and set a callback for an OK/CANCEL box and a different one for a YES/NO box. It should request both before idling the main looper. It should then click a button on each shown dialog and check that each callback fires once, with that box's own button value.